The app-wide static accessor for the application, current activity and launch activity still goes by the old `AppContext` name. The codebase should reach these through the application class's own name everywhere, so there is one consistent entry point and no leftover references to the old class.

Today `FloatWindowManager` reaches global state through `app.util.AppContext`. Its printer click listener passes `AppContext.getCurrentActivity()` to `PrinterSettingDialog.show3`. `isForeground` lazily fetches the `ActivityManager` from `AppContext.getApplication().getApplicationContext()`. Many other classes use the same accessor for `getAppContext`, `getInstance`, `getLaunchActivity` and so on, including `WindowUtil`, `ScreenUtil`, `BitmapUtils` and `AssetUtils`.

I will switch every one of these to `KMApplication` with the same static method names. Callers then keep their exact semantics, including the null return that `AssetUtils` checks for when no Application exists yet. I could keep `AppContext` as a delegating alias, but that leaves two names for one thing, and the point is to have a single one. So I update the import and every call site, plus the `WindowUtil` doc comment that names the class.

The remaining files still need a sweep for stray references. A clean build will catch missed imports. Beyond that, a test should confirm that the printer icon still opens the settings dialog on the current activity.